The model mappers for heart rate, HRV, sleep and oxygen data call a separate set of in-house helper classes for collection sizing, first/last lookups, list building, count-overflow checks, clamping, integer parsing, string splitting and null-parameter checks. All of these do what the Kotlin standard library already does. Keeping two sets of near-identical helpers makes the code harder to read and lets their behaviour drift apart. These mappers should use the standard library's own helpers directly, and the parsed timestamps, chart timelines, zone percentages and ages they produce should stay the same.

Right now the heart-rate mapper imports helpers from `collections`, `intrinsics`, `ranges` and `text`. `CollectionsSizes.collectionSizeOrDefault` sizes the ArrayLists. `CollectionsKt2.firstOrNull`/`lastOrNull` pick the boundary items for the axis labels. `ArrayUtils.listOf` builds the zone and count lists, and `ArrayUtils.throwCountOverflow` guards the zone counters. `MathUtils.coerceIn` clamps the time ratios, and `LongParser.parseIntOrNull` parses hour, minute and second. `StringUtils` provides `substringAfter`, `split`, `isBlank` and `takeLast`. Each of these has a direct equivalent in `kotlin.collections.CollectionsKt`, `kotlin.ranges.RangesKt`, `kotlin.text.StringsKt` and `kotlin.jvm.internal.Intrinsics`. So the wrappers are duplication and nothing more, and I want the mappers to call the stdlib directly.

I am doing a straight one-to-one swap of call targets rather than rewriting the loops into something more idiomatic. The mapping functions hold several behaviours that are easy to break by accident. Examples are the `++count < 0` overflow guard followed by `throw null`, the `hasMissing` fallback in the timeline builder, and the 0 to 1440 minute range. Keeping the control flow exactly as it is and changing only which class the static calls go to keeps the review mechanical.

Most replacements keep their argument shapes. The one that needs care is `split`. The stdlib static signature takes an `ignoreCase` boolean and a `limit` int, so the old trailing `0, 6` arguments cannot be carried over as they are. I move the timestamp parsing in `extractHeartRateTimeRatio` and the birthday parsing in `calculateAgeFromBirthday` to `false, 0`. That means a case-sensitive match and no limit, which is what splitting on ":" or "-" needs. Every `split` call site in these files needs its arguments checked against that signature, and `toChartTimeLabel` still needs a look. `coerceIn` on floats with bounds 0.0F and 1.0F, `toIntOrNull`, and the character overload of `substringAfter` with a missing-delimiter default all return what the old helpers returned, so the parsing fallbacks stay as they are. The time text falls back from 'T' to ' ' to the whole string, an unparseable hour or minute gives null, and a missing or bad seconds field gives 0.

Several edge cases have to keep working. An empty heart-rate list has to give null from `firstOrNull`/`lastOrNull`, which `toChartTimeLabel` then turns into "". A blank birthday has to return 25. `collectionSizeOrDefault` with default 10 only affects initial capacity, so a wrong choice there would not change output. Calling `listOf` with an array argument has to produce a list of the four counts in order, because `distributeZonePercents` and the index-based `percents.get(0..3)` reads depend on that order.

The same swap belongs in the sibling mappers. `HrvDataKt` uses the same counting and zone-building pattern. `SleepVitalChartMapperKt` uses `first`/`last`, `collectionSizeOrDefault`, `listOf` and `coerceIn` for its x positions. `OxygenDataKt` uses `coerceIn`, `substringAfter` and `split` in its time-ratio extraction. Once nothing calls the old helper packages, they can probably be removed, but other callers elsewhere in the project need checking first.

Tests should pin down the behaviour rather than the call targets. For `extractHeartRateTimeRatio` they should cover an ISO timestamp with 'T', a space-separated one, an "HH:mm" value without seconds, and a non-numeric hour that returns null. For `calculateAgeFromBirthday` they should cover a blank birthday returning 25 and a well-formed "yyyy-MM-dd". Zone percentages for a known mix of values, clamped ratios staying inside 0..1, and first/last labels for empty and non-empty lists would catch any drift in split or list semantics.